The shared base class for background tasks is called SimpleTask2. The name does not say what the class does: it is a no-op listener whose errors go to the file log. Readers of DataTask, NmeaTask and the other background loops have to open it to learn that. The class should have a name that states its error-reporting role. Behaviour should stay the same.

In Communicator, DataTask (the byte-transport read and reconnect loop) and NmeaTask (the AndroidComm NMEA polling loop) both extend SimpleTask2. Its doc comment describes a no-op BaseTaskListener whose subclasses override only the callbacks they need, and whose errors go to the file log. The "2" suffix and the word "Simple" hide that role. I am renaming the class to ErrorReportingTask and leaving its body alone, so this is a pure rename with no change in behaviour. I choose a rename over a wrapper class or a deprecated alias because an alias would leave two names for one concept.

Every subclass has to move with it. Besides the two inner classes here, that means StaticCollector.ReceiveTask, ReconnectTask and Diastimeter.ReadTask. I should also search for any other references to SimpleTask2, such as imports, reflection, or the same name in docs. No new test is needed beyond a clean build. The existing task tests should still pass unchanged.